When KYFP005 runs with a commit count and a date and its dailypost XML cannot be read, the batch still finishes as if it had succeeded, having launched nothing. A missing or unreadable dailypost file should instead mark the KYFP005 job as failed, so operators can see it.

Right now KYFP005S.openFile catches any read or parse error. It prints the stack trace and returns an empty vector, so post has nothing to launch and the run looks clean. The fix is to rethrow the exception from openFile and declare `throws Exception` on it, so the failure reaches post and the batch ends with an error status. I prefer this to checking for an empty vector in post, because an empty vector could also come from a valid file that lists nothing. I still need to check every caller of openFile, since the new checked exception has to be handled or declared at each one.

For the test, I point global.config at a copy of conf/global.properties in which PATH=. is rewritten to PATH=target/nodaily, a directory with no xml files. I run main with `-c 1 -date 2024-01-05`, clear the property in a finally block, and assert that jcps holds exactly "KYFP005|E".